On the drive screen, picking a value in the speed-limit values dialog just closes the dialog, so the chosen limit never reaches the server. A picked limit should instead go through the report confirmation's countdown and then be reported with the current position. Without this, drivers cannot actually report speed limits from the values dialog.

Right now NavigationEventListener.onEvent, when the activity has a speedLimitValuesFab, only calls close() on it. The picked value comes in as the event parameter and is dropped, so nothing is reported. What I want is for the pick to stop the dialog's voice listening and its auto-close timer, then hand the value to the activity's reportConfirmationView. That view runs the countdown and sends the report. I pass the parameter cast to SpeedLimitValue, plus the fab itself, probably so the confirmation can close or restore the dialog once the countdown ends. I avoid calling close() directly because that would tear the dialog down before the confirmation takes over. The cast assumes the dialog only ever emits SpeedLimitValue parameters. I should check that, and also check that stopRecording and removeTimer are harmless when nothing is running.

For the test, a Robolectric run on NavigationActivity covers it. It feeds a GPS fix, opens the values dialog by clicking speedLimitView, and clicks a grid item. It then asserts that the confirmation is open, idles past the countdown, and checks that the server received a report with the chosen value and the fix's coordinates. To write that test, TestServer.server and NavigationActivityTest.bindVideoService need to be public.